When outcomes (gradebook_grade rows) are loaded through the outcome loader, whether by id, by course membership or by outcome definition, they come back bare: no definition and no attempts. A Score built from a loaded outcome therefore cannot report its grade. Callers, including our own line item test, have to query the attempt table by hand to see the grade they just saved. Loaded outcomes should carry their definition and their attempts, so that their score and grade can be read directly. An outcome whose column has been deleted should still load, just without a definition.

Today the three query methods in OutcomeDbLoaderImpl build a SimpleSelectQuery on OutcomeDbMap.MAP, filter on id, courseMembershipId or outcomeDefinitionId, and return whatever NewBaseDbLoader's loadObject or loadList produces. That mapping covers only the gradebook_grade columns. The outcome's definition and its attempts are never attached. The grade lives in an attempt, and the possible points live on the definition. So an Outcome wrapped in a Score has nothing to read a grade from. That is why LineitemTest falls back to a raw JdbcQueryHelper select against the attempt table for the status-7 row.

I want every loaded outcome enriched in one place, so I'll route the results of all three methods through a private fill step, with one overload for a single outcome and one for a list. For the definition I'll go through getLoader with OutcomeDefinitionDbLoader.TYPE and call loadById. A deleted column must not break loading, so I'll catch KeyNotFoundException and leave the outcome without a definition. For attempts I'll reuse the base loader's loadList with a SimpleSelectQuery on AttemptDbMap.MAP filtered by outcomeId. That list is typed as Outcome through the generic parameter, so I'll iterate it as plain objects and cast each one to Attempt. Then I'll set them with setAttempts as an array. An outcome with no attempts gets an empty array rather than null.

I could instead join attempts into the outcome query, or find a dedicated attempt loader. A join would multiply rows per outcome and complicate the mapping. I'm not sure a bound attempt loader exists; that still needs a look. Reusing the base loader with another map keeps this self-contained. The cost is one definition lookup and one attempt query per outcome, which is acceptable for the list sizes these methods probably serve. Attempt rows carry a status stored as an integer code. BbEnumMapping currently binds codes as VARCHAR, so it probably needs to bind them as integers when the column holds integer codes. I'll check how AttemptDbMap declares its status mapping.

The test should pin down the round trip. LineitemTest saves a score of "42" through the bound persisters and reloads it via the loader. It should then assert loadedScore.getGrade() equals "42" without touching the attempt table. It would also be worth covering an outcome whose definition has been deleted, to confirm that it still loads.